The prepare handler in the built-in player service still calls the old playback engine and settings names: auto-start, mode and the current-player check. The engine and settings now describe this as repeat-mode looping, so the handler has to follow to keep compiling and behaving correctly.

Today onPrepared calls playbackEngine.setAutoStart with the result of getSettings().getMode() == 2. It does this for every player that finishes preparing. It then checks playbackEngine.isCurrentPlayer(player) before restoring the saved queue position. The comment and the value describe the same thing, a flag that is on only in mode 2. That value is really the repeat mode, and the flag it sets is looping. The engine and settings are moving to setLooping, getRepeatMode and isCurrentPlayerOf, and SeekCompleteHandler is switching to isCurrentPlayerOf in the same way. So I rename the calls here and keep the logic exactly as it is.

Looping should still be reset on every prepare, for any player, not only the current one. The saved-position rule stays the same: a position of 0 or less starts from the beginning. A test should check that repeat mode 2 turns looping on after prepare and any other mode turns it off. It should also check that only the current player seeks to the stored playback position.